Several of our utilities misbehave at the edges. StreamUtil keeps "reading" past the end of a stream: it reports a full buffer, returns padded arrays, writes zero-filled files when input runs short, and its copy stops at the first short read. Logging that falls back to the console closes System.out. MessageUtil.CutString returns null for a string like "30°C" that actually fits. StringUtil.substring ignores the start index when the rest fits. These should return exactly what the input holds, fail loudly on truncated input, and leave the console usable. The rules tests should cover each case.

StreamUtil.read(in, buffer) loops over the buffer one byte at a time and throws away what in.read returns. So it always reports buffer.length, and any unfilled positions keep their old contents. read(in, size) returns the whole allocated array no matter how much was really read. WriteStream2File relies on that count and calls out.write(buffer). A stream that ends early therefore turns into a file of the requested size padded with zeros, and nothing signals the shortfall. StreamCopy has the opposite fault: it breaks as soon as a read returns fewer than 1024 bytes. Any stream that hands data over in pieces, such as a SequenceInputStream or a socket, gets copied only in part.

The fixes go at the source of each fault, not at the callers. read should stop at the first negative return and report the true count. The sized overload should trim its array to that count. WriteStream2File should write only iRead bytes and throw EOFException with the number of missing bytes once a chunk comes back short. That is better than silently writing less, because callers pass iSize as a promise about the stream. The output stream should sit in try-with-resources, so the partial file is still flushed and closed when the exception is thrown. WriteFile2Stream gets the same treatment for its input. StreamCopy should drop the short-read break and rely only on end of stream. That is probably its loop condition already, but I still need to check it.

The other fixes are small. LogUtil.close decides whether to close based on sLogFile being set. When opening the file fails and out falls back to System.out, sLogFile is still set, so close shuts the console. Recording a console flag at the moment of fallback and checking it in close covers both the plain-console and fallback cases. In MessageUtil.CutString, a string can exceed the limit in default-charset bytes while its weighted sum never does, which leaves cutString null. That case should return the string itself. StringUtil.substring returns obj whole when it fits, ignoring idx, so it should return obj.substring(idx). While in MessageUtil, I also want to make split keep trailing empty fields by using limit -1, and to zero MILLISECOND in the calendar builder so that equal timestamps compare equal.

There are some edge cases. A read that hits end of stream at position zero gives a count of 0 and an empty array. WriteStream2File with iSize 0 writes an empty file and throws nothing. The CutString result for "30°C" depends on the default charset, which the existing comments already acknowledge.

The tests should pin these down. A two-byte stream read into a four-byte buffer should report 2, and the sized read should return exactly those two bytes. WriteStream2File asked for 4 bytes should throw EOFException and leave a file holding exactly the 2 bytes. StreamCopy over a SequenceInputStream of two one-byte streams should produce both bytes. For logging, I capture System.out and log to a path under pom.xml, which cannot be opened as a directory and so probably forces the fallback. Then I print more and assert the capture stream has no error and contains both lines. I also add CutString("30°C", 4) and substring("abc", 1, 5) to the existing rules test.